The suspend-lambda classes such as LogAppender use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers can't tell which argument is the coroutine scope, which is the completion continuation, and which is the resumed result. The names should say what each parameter holds.

In LogAppender, create takes an unused Object named obj and a continuation. It builds a fresh LogAppender from the captured context and text. invoke casts obj to CoroutineScope and obj2 to Continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj to ResultKt.throwOnFailure before doing any work. The same generic names appear in ErrorDialogCoroutine, UpdateMyListCoroutine, FilterOptionsCoroutine, ClearAllFiltersCoroutine, GetAllConferencesCoroutine and probably other coroutine classes, so I rename them the same way everywhere.

I use value for create's first argument, scope and completion for invoke's two arguments, and $result for invokeSuspend's argument. That last name follows the usual Kotlin coroutine convention for the resumed result. This is a pure rename of parameters. Casts, call order, the throwOnFailure check and the null-context path stay the same, so no behaviour changes. Existing tests should still pass, and the check worth keeping is that a failure result passed to invokeSuspend is still rethrown.